Saving an image to the gallery from the tool page can leave behind an empty or broken entry under Pictures/工具箱 when writing the PNG fails after the media record has been created. A failed save should leave no orphaned gallery item and should still report failure to the caller.

Right now the save method inserts a MediaStore record, opens an output stream on the returned uri, and compresses the bitmap as PNG into it. If the stream is null or compress returns false, it simply returns null. The same happens when any exception is caught. Either way, the inserted row stays in the content resolver, so the gallery is left holding a zero-byte or partial file. The uri is declared inside the try block, so the catch block cannot reach it to clean up.

I'll move the uri declaration above the try. A null stream or a failed compress will throw an IOException instead of returning early, so every failure goes through one catch. That catch deletes the uri if one was inserted, swallows any error from the delete, and returns null. This keeps the cleanup in one place rather than repeating delete calls at each return. When insert itself returns null, there is nothing to delete, so the early return there stays. A test should force compress to fail and confirm the method returns null and the MediaStore entry is gone.